The favorites screen and its list pages rely on helpers whose names say nothing: a binding delegate called `M`, lookups such as `t2()` and `t4.b_2.x(...)`, a state check `V1()`, and a static `AppUtils.bindViewEvents` wrapper. These are hard to read, hard to maintain and out of step with the rest of the app. The base fragment now reports its analytics screen identity under a different property, so these screens must follow it. The wanted outcome is a favorites screen that uses standard, readable view-binding, logging and fragment-state calls. Search, tab and analytics behaviour must stay the same.

Today `FavoritesFragment` builds its binding through the `M` delegate. It gets the root with `fragment.t2()` and finds `pager`, `tabs` and `vSearch` by calling `t4.b_2.x(id, view)` and casting the result to a nullable type. `missingId` is set before each lookup, so the error names the first view that is missing. `currentFragment` returns the visible page only when `V1()` holds. The screen exposes `screenName` as `String?`, taken from the current page with a fallback to `""`. The search stream is wrapped by passing the debounced query stream into `AppUtils.bindViewEvents(stream, this)`.

None of these names shows intent, and the base fragment now works with `route` rather than `screenName`, so this fragment no longer matches its parent. I'll use the `by.kirich1409` `viewBinding` delegate, which the view holders already use, along with `requireView()` and `ViewBindings.findChildViewById<T>`. That keeps the manual binding shape and the `missingId` bookkeeping exactly as they are. I'll keep the handwritten lambda instead of switching to `FragmentFavoriteBinding::bind`. The root must stay a `ConstraintLayout`, and the error message must keep naming the first missing id. The lambda's early return becomes `return@viewBinding`.

For the page lookup I read `V1()` as "the fragment is added". `isAdded` is the plain Android check for that, and it guards `binding.pager` access in the same way. The comment above that branch still refers to `V1()`, so it needs a look. For logging I'll alias Timber's `Timber` class as `Logger2`, so existing `Logger2` call sites in this file keep working. For search I'll call `bindViewEvents` as an extension on the stream. The 250 ms debounce and `distinctUntilChanged` stay exactly where they are, and `observeOn` and `doOnNext` follow as before. `route` is non-null `String`, which fits the existing `?: ""` fallback.

This cannot land on its own. `FavoriteListFragment` has the same binding pattern and uses `e1()`, `Y1()` and `screenName`. The player and team pages create intents through `Intents.createIntent(s2(), ...)`, and both override `favoritesKey`/`subscriptionsKey`, whose form has to match whatever `FavoritesConfig` declares. `FavoritesAdapter` reads `holder.item` and `holder.requestOptions` from `FavoritesViewHolder`, so the holder's `binding` and `glideOptions` need to be visible to it, and the adapter's fields need opening up. The `AppUtils` companion extension and the `route` property on `BaseFragment` probably need checking too.

Tests should check the following. A layout missing `tabs` fails with an exception that names `tabs` and not `pager`. `currentFragment` is null before the fragment is added and returns the selected page afterwards. `route` returns the current page's value, or `""` when there is none. Typing quickly in `vSearch` gives one query after a 250 ms pause, and the same query typed twice is not sent again.